The generated view-binding classes inflate their layouts through helpers with unclear one-letter names, `ViewDataBinding.p` and `DataBindingUtil.d`, and their comments repeat those names. This makes the inflate path hard to read and maintain. The helpers should have descriptive names, used consistently across every binding class, with no change in behavior.

Each binding class, such as DailyScheduleHomeFeedViewBinding, has two inflate overloads. The four-argument one passes its layout id, parent, attachToParent and dataBindingComponent to `ViewDataBinding.p`. The three-argument one calls `DataBindingUtil.d()` and ignores the result, then delegates to the four-argument overload with a null component. Nothing in the name `p` or `d` says what the helper does, and the comment in the three-argument overload only repeats `d()`. Adding more comments would not fix the call sites. I'm renaming the helpers to `inflateInternal` and `getDefaultComponent`, so each call explains itself and the existing comment can name the real method.

The rename has to land everywhere at once. That means LoaderLayoutBinding, ItemStoreHelpBinding, AutoSuggestRowBinding, UpdateCardOfficialQuoteShareBinding and the other binding classes. The declarations in ViewDataBinding and DataBindingUtil probably need the matching change too, which I still need to check. Behavior must stay the same: same arguments, the result of the default-component call still discarded, and null still passed as the component. A test should inflate through both overloads and confirm the binding is built for the right layout. The project build should also show that no caller still uses the old names.